The video tab fragments leak and clobber each other's ads and players. All instances of a tab share one Google interstitial, so a newer fragment's setup overwrites the ad an older one relies on. Facebook interstitials are never released, neither when replaced nor when the fragment goes away. Each time a tab sets up its YouTube player, another player is stacked into the container. Each fragment should own its own ads, release them cleanly, and hold exactly one player.

Right now SexyFragment declares interstitialAd as a static field. The comment on it says every instance shares that one Google interstitial and each setupAds call overwrites it. If two SexyFragment instances exist, for example after a configuration change or in the pager, the later setupAds replaces the ad the earlier one still expects to show. Also, facebookInterstitialAd is reassigned in setupAds without destroying the old object, and nothing destroys it when the fragment ends, so the native ad resources probably linger. The player setup uses transaction.add on frame_fragment3, which stacks a new YouTubePlayerSupportFragment every time that code runs for the same container.

My plan is to make interstitialAd an instance field, and to use replace instead of add so the container holds only one player. In the Facebook branch of setupAds I destroy any existing facebookInterstitialAd before creating a new one, and I add an onDestroy that destroys it before calling super. I am not nulling the static by hand or guarding the add with a findFragmentById check. Both would keep the shared state or make the flow more complex, and replace already covers the re-entry case. Anything that reads SexyFragment.interstitialAd statically has to switch to an instance reference. The listener classes probably need a look for that.

The same pattern exists in NewFragment, HotFragment and DesiFragment, so they get identical treatment. The activities also get onDestroy cleanup for their banners. A test should check that two fragment instances keep separate interstitials. It should also check that repeated setup leaves one player in the container and that destroy runs on the Facebook ad when it is replaced and in onDestroy.